The MRC high-level message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime shape. They should keep building and merging the same way without depending on those internals.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, which here decides whether getAccessCapabilityFieldBuilder is created up front. mergeFrom copies other.unknownFields by field access. All three assume a specific generated-message layout. That makes every builder brittle: if the runtime renames or hides these members, every builder breaks at once.

I'm routing these through one small ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent(parent), the eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. The helper keeps the runtime-specific details in one spot instead of each builder. The same edit applies to the sibling builders (getxattr, setattr, getattr, mkvol, UpdateFileSize, RenewedExternalUrl and others). A test should check that mergeFrom still carries unknown fields across a merge and re-serialization, and that the access-capability field builder still works when field builders are forced.